If a player opens a bag and then switches to a different held item before closing it, the bag's contents are saved to whatever the player is holding when the inventory closes. The result is that items end up in the wrong bag's file, and the bag that was actually open can lose what was put in it. A bag should always save back to itself, whatever the player holds when closing it. The fix needs a test that changes the held slot between closing and reopening.

In onOpen, the listener reads the bag id from the first lore line of the player's held item and restores that bag's contents. In onClose, it reads the item in hand again to pick the file to save to. Nothing ties the close to the open, so the save goes to whichever item is held at that moment. That can be another bag, or an item with no lore at all, where the lookup probably fails or writes under a nonsense id.

I'll record the bag id per player when the bag opens, in a map keyed by player name. On close I take it back out with remove, so the entry is cleared and the save targets the bag that was opened. The other option is to stamp the id into the inventory title, but onOpen already matches on a "§3Sac" title prefix, and changing the title risks breaking that match. A map keyed by name is simpler, and the key matches how the player is identified in the handlers.

Edge cases: if close ever fires without a matching open, remove returns null and save gets a null id, so save probably needs a look for how it handles that. A player who quits with the bag open probably still triggers a close, which clears the entry. The bagKeepsItsContents test should put items in, switch to another slot before closing, switch back, and reopen, then check the diamonds and dirt are still there.